The rental-extension price helper on CarRepository does not line up with the other safe-API-call helpers. It requires non-null rental ID, drop-off date, drop-off time and payment method, even though callers hold nullable values. It also carries the Tabby availability result as an untyped Response<*>. I want it to accept nullable inputs and hand back a typed Tabby availability response, matching the other price helpers.

Right now rentalExtensionDetailsSafeApiCall takes rentalId, dropOffDate, dropOffTime and paymentMethod as non-null. Its tabbyAvailability holder is a Ref.ObjectRef<Response<*>?>, so whoever reads it afterwards has to cast to get the Tabby data. The sibling helpers, aboutRentPriceSafeApiCall and rentalAboutPriceSafeApiCall, are moving to nullable inputs and a Ref.ObjectRef<Response<CheckTabbyAvailabilityQuery.Data>>. The repository interface is loosening its nullability in the same way. I'm making this helper nullable too and typing the ref with CheckTabbyAvailabilityQuery.Data. Callers can then pass their values straight in and read the Tabby result without casting.

remoteDataSource.getRentalExtensionDetails still needs rentalId as a String, so I assert it with !! at the call instead of changing the data-source signature. A missing rental ID can't produce a meaningful request anyway. The other nullable values go through unchanged. I still need to check that getRentalExtensionDetails really accepts null drop-off date, drop-off time and payment method. I also need to check that every caller now creates the non-null ref type.

A test should confirm two things. A call with a valid rental ID and null optional fields still reaches the data source. The typed Tabby response shows up in the ref afterwards.